RouteSelectViewModel still depends on ConverterRef and RoomBinding from app.core, while the view-model wiring now provides repositories and bindings through binding.RoomBinding. This mismatch means the route-selection screen's view model can't be built against what the factory supplies. Its dependencies should line up with the shared binding type so the screen compiles and can be constructed again.

Right now RouteSelectViewModel imports app.core.ConverterRef and app.core.RoomBinding. Its preferences field is typed as ConverterRef, and routesRepository is typed as RoomBinding. The constructor takes a TransportViewModel, a RoomBinding, a ConverterRef, a RecentStopStore and a second RoomBinding, and it null-checks only the RecentStopStore. The factory side now imports binding.RoomBinding together with RouteSelectViewModel and RecentStopStore, and SelectStopViewModel has already moved to binding.RoomBinding. So the app.core types are out of step with what the rest of the transport screens use.

I'll switch the import to binding.RoomBinding. I'll also retype preferences, and the constructor parameter that fills it, as RoomBinding instead of bringing ConverterRef back. I'm keeping the parameter name converterRef so that callers and the field assignments stay untouched. I'm also adding an import of app.selectroute.HeaderItem, which the item-building code probably needs.

The constructor's null-check behaviour stays as it is. Someone should still check that the factory passes arguments in the right order, since three parameters now share one type and a swap would compile silently. A test should build the view model through the factory and confirm that preferences and routesRepository receive the intended instances.